The view holder in VideoAdapter casts the result of every findViewById call explicitly. These casts are redundant and produce lint warnings. We want this code, and the similar detail and favorites screens, cleaned up so the warnings go away without any change in behaviour.

The ViewHolder constructor in VideoAdapter looks up five views from itemView: the image, the title and description text views, the layClick RelativeLayout, and the imgHover ImageButton. Each lookup is wrapped in an explicit cast. findViewById is probably generic in the SDK level this project builds against, so the target type is inferred from the field it is assigned to and the casts do nothing. I am removing them rather than suppressing the lint warning, because suppressing would leave the noise in the code.

The fields and their declared types stay the same, so the inferred types match what the casts said, and a wrong layout id would still fail at the same assignment. The detail activities and FavoritesFragment get the same treatment. While there, I also drop a doubled semicolon, an unused Iterator import, and a redundant long cast in the download progress calculation. No test needs to change. A build with no new warnings and the list still showing its items is enough to check it.